The test suite has several private copies of the same code that sends a JSON body to the stub server and reads back its answer. Each test base hand-rolls its own HTTP call. Tests should talk to the stub server through one shared path that behaves the way the app does, so the copies no longer drift apart.

Right now RegistrationSteps has a static post(path, body) that opens an HttpURLConnection to StubServer.configuredBase(), forces POST, writes the body and scans the reply. LoginDocumentUploadActivityTest has its own call() that does a GET when the body is null and a POST otherwise. AppTest.storageSettings fetches getMobileVersion through a third, plain URLConnection. Neither copy sets a Content-Type. Since every test already extends AppTest, I'm putting a single protected static ask(path, body) there. It sends a GET without a body, otherwise a POST of the JSON with a UTF-8 JSON content type, and it reads the whole stream. This is a better fit than promoting post(), which can't do the bodiless GET.

With that in place, this test's profile_personal lookup changes from post to ask. The same goes for registration() and the myProfile check in the Documents test. The upload test's call() and the now-unused imports go away. storageSettings also uses ask and wraps JSONException in IOException, as before. ask itself throws JSONException, so callers declared throws Exception are unaffected. The assertions themselves are not changing, so the existing tests passing against the stub server is the check.